Several public methods on RecordBinding take parameters named p0 and p1. From the signature alone, a caller or implementer cannot tell what an int array, a boolean or a key/value pair stands for. The parameters should carry descriptive names so the API explains itself.

RecordBinding has a number of empty hook methods whose parameters are called p0 and p1. These are onVideoSizeChanged(int[]), update(boolean), updateSetting(String, Object), updateState(String, Object) and onBussinessActivityResult(int, int, Intent). The bodies are empty, so renaming their parameters cannot change behaviour. Anything that overrides or calls these methods binds by position and type, not by name, so those call sites stay valid. I'll use size, visible, key/value, and requestCode/resultCode to match Android's onActivityResult convention. The same naming is being applied to similar classes elsewhere in the project.

I'm leaving updateNoHideModel(String p0) as it is, because I can't tell what that string holds. A guessed name would mislead more than an opaque one. I'm also keeping the misspelled method name onBussinessActivityResult, since renaming the method would break callers. No test is needed beyond confirming the project still compiles.